When the subscription check on the home screen fails, for example because the backend cannot be reached, the app keeps whatever gate state was there before. On a shared phone, a second user whose check fails can inherit the open gate left by an earlier subscribed user and reach gated content such as the Quran section. A failed check should leave the gate closed, so tapping gated content shows the subscription dialog. Separately, the gift-tree purchase offer should appear only to unsubscribed MTN numbers, not to other operators' numbers.

Today `checkIsSubscribed` in the home presenter stores the server's answer and passes it to the view through `setSubscribedStatus`. Its error handler only calls `printStackTrace`, and the doc comment says so outright: a failed request changes nothing. The view's gate appears to live in `HomeFragment.isSubscribedMtn`, which the test reads as a static. A static outlives one user's session in the process. If a subscribed user opens the gate and a second user then logs in and the check fails, nothing resets the flag, and the second user walks through.

The fix goes into the error path. When the request fails and the view is still attached, I call `setSubscribedStatus(false)`. The `isViewAttached()` check mirrors the success path and keeps a late failure from touching a detached view. I leave the stored answer alone on failure and only close the gate. That keeps the change narrow, and I update the comment to say so. Resetting the static on logout would also help, but it would not cover a failing check for the same user, so the error path is the right place.

The test needs a first user marked subscribed on the fake server, a home screen started, and a wait until the flag is true. Then it logs in a second user and points `zaer.api.url` at a port that was bound and then released, so the request fails. It waits for the flag to drop, taps the Quran entry, and asserts that no surah list appears and that the latest dialog is a `SubscriptionDialog`. The gift-tree test also needs tightening to cover both operators. A 0912 number should get no `DialogApkMTN`, and the card should come back enabled. A 0935 number should still get the dialog. That behaviour probably depends on changes elsewhere that I still need to look at.